After the image viewer screen is rotated or otherwise recreated, saving the prize image stops working. The picture reappears from its local copy, but the save button is hidden, and even if reached, a tap does nothing because the screen still treats the image as not loaded. Saving should also report success only when the image was actually written. After recreation, the screen should offer and perform the save exactly as on first launch, including a second save into the gallery.

Today onCreate has two paths. When savedInstanceState is present, it restores imagePath, prize and url, but it never makes saveButton visible. The fresh-intent path probably does this, going by the "show" extra. Later, when imageFile exists locally, the bitmap is decoded straight into imageView, but imageLoaded stays false. Only BitmapLoadTask sets that flag, and onClick returns early while it is false. So a recreated screen shows the picture but neither offers nor performs the save.

I could send the recreated screen back through BitmapLoadTask so the usual flag setting happens. That would refetch an image we already hold locally, and it would fail offline. Instead I set imageLoaded = true right where the local copy is shown. In the restore branch I make saveButton visible when getIntent().getBooleanExtra("show", true) is true. That is probably the same default the first launch uses; I still need to check it.

In the save routine, compress's return value is ignored and success is judged only by file.exists(). A failed compress can leave an empty file behind and still count as saved. I keep the boolean, close fos before the check, and require written && file.exists().

BitmapLoadTask needs a matching change. If createTempFile throws, destFile is null, and the log call dereferences it. I guard that block so the image is shown uncached. The test should recreate the activity through its ActivityController. It should assert that saveButton is VISIBLE, click it, and expect the content resolver to record a second insert statement.